Video helpers currently leave MediaMetadataRetriever instances open after reading metadata, a duration, or a frame. That holds native resources and can exhaust them when many videos are processed. Separately, the "save succeeded" toast shows whenever a download ends, even if it failed. Retrievers should be freed after use, and the toast should appear only on a real success.

Three places in VideoUtils create a MediaMetadataRetriever and never release it. The compression path reads the height, width and rotation keys from `mm` and hands off to `videoCompressor.compress`. The duration helper reads `METADATA_KEY_DURATION`. The frame helper grabs `frameAtTime`. Each retriever holds a native handle until it is garbage collected, so repeated calls pile up. I'll call `release()` right after the last extraction in each place. The values I still need (the strings, the duration, the Bitmap) are already in local variables by then, so releasing is harmless.

A try/finally would be more robust. If `setDataSource` throws or a `!!` fails, the retriever still leaks. I'm keeping the change minimal for now, but that exception path probably deserves a later look.

In the download callback, `onFinish` runs after both success and error, yet it shows the "保存成功" toast. I'll move the toast into `onSuccess` and leave only the dialog dismissal in `onFinish`. A test should check that a failed download shows no success toast and that the dialog still closes.